The star (key-contact) toggle in the add-customer, add-contact and contact-detail screens stores its state in a field called `vidat`. The name says nothing about what the field holds, which is the 0/1 collect or key-customer value that gets saved. Rename it consistently across these screens, comments included, so readers can follow the star logic. Behaviour must not change.

In AddCustomerActivity, `vidat` is an int that starts at 0. Pressing `add_detaied_sc` flips it between 0 and 1 in step with `flag` and the star icon, and the save path passes it to `salecon.setCollect`. AddContactActivity follows the same pattern and also seeds the field from `person.getCollect()`. DetailedFragment seeds it from `getKeycustomer()` and writes it back as a string through `setKeycustomer`. The trouble is only the name: `vidat` is opaque, and comments have to explain it. I'm choosing `starValue` because it ties the field to the star icon it mirrors. Something like `collect` would fit `setCollect` but not the keycustomer wording in DetailedFragment.

This is a pure rename. Every read, write and comment mentioning `vidat` in the three classes changes, and conditions, icons and the `flag`/`flags` toggles stay exactly as they are. The fields are private, so no outside caller should break, though I'll still grep the project for stray references. A test should check that the star toggles 0→1→0 and that the saved collect or keycustomer value matches the icon state, the same as before.